Several view-opening actions keep a `window` field that is assigned in `init(IWorkbenchWindow)` but never read. This dead state produces unused-field compiler warnings and makes readers think the window matters. Clean these actions up so they carry no unused state.

In OpenSchemaTreeBrowserViewAction, `init(IWorkbenchWindow window)` stores its argument in a private `window` field. Nothing else in the class uses the field; the constructor only sets text and tooltip from ActionMessages. The same pattern appears in CompileInvalidObjectAction and OpenSchemaObjectDetailViewAction, which also extend AbstractOpenViewAction, and probably in more sibling actions. I'll drop the field and the assignment. `init` has to stay, with an empty body, because the workbench action-delegate contract probably still calls it. I won't move the field up into AbstractOpenViewAction, since no subclass reads it and that would only relocate the dead state.

Before deleting, I need to confirm that no subclass or code in the base class refers to `window` through these classes. After that, the only effect should be one fewer warning per class. No new test is needed beyond a clean compile and checking that the actions still open their views from the menu.